When "dynamics" is the chosen CRM, the app always connects as Dynamics, even when the user picks "Dynamics GP" in the settings dialog. GP users cannot sign in through their domain's own page or log calls to their GP system. The app should honour that choice, and switch cleanly when the user flips the setting without changing the CRM type. It should also handle a CRM type named "DynamicsGP CRM".

Right now `getConfigureCRM` caches one connector and rebuilds it only when it is missing or the CRM name returned by `GetJson.getCrmName` changes. `newConfigureCRM` always maps "dynamics" to a plain `Dynamics`. The GP choice lives in a preference, `Prefs.getPrefsPtr().isDynamicsGP()`, that does not change the CRM name. So flipping it would leave the cached `Dynamics` connector in place. I key the cache on the name plus a "/GP" suffix when the preference is on. That way a toggle forces a rebuild, while `newConfigureCRM` still receives the plain type. In the "dynamics" case I pick `DynamicsGP` or `Dynamics` from the same preference. I also map "DynamicsGP CRM" straight to `DynamicsGP` in case the type arrives under that name. Its exact spelling probably still needs a check against the CRM set.

Beyond this file, `LoginActivity` has to route GP users to the GP sign-in page for the typed domain. `CrmLogInfo` has to select the matching account slot, 1 for GP and 0 otherwise. A Robolectric test should choose "dynamics", turn GP on, sign in through the web page, and assert that the user is logged in and calls go through with each form.